The note editor has no way to open a note's attachment list. Users should be able to reach it from the editor, delete or redraw attachments there, and come back to an editor that shows the current attachments. Those changes should stay only if the note is saved, and cancelling should leave the attachments as they were.

NoteEditActivity registers click handling for its buttons, but the attachment button is not among them. So the editor cannot open the attachment list. I'll add R.id.attachmentButton to the click handling and have it call AttachListActivity.showForEdit with the note's id. Back in the editor, the attachment bar has to reflect deletions and redraws, so an onRestart override will call reloadAttachments. That seems simpler than passing a result back. Whether edits stay only on save is probably decided by the edit-mode storage, and that still needs a look.

The test belongs with the other attachment-list tests in the media package. It cancels the editor once and saves it once, then checks the stored attachment list each time. It saves through the note-editing helper Notes.save, which is package-private in the notes package. I'll make Notes and save public so the media test can call it. CatTag's helpers get the same treatment, probably for similar reuse elsewhere.